When the installer's check that the DB2 schema or database was created fails, the failure is only written to the trace log. The user sees nothing and the install continues silently. The user should be told about the failed check and its message id should be recorded, so the problem can be acted on later. The install should still continue.

Inside the catch of the database-creation validation step, the code writes msg to the trace at DEBUG_MID and moves on. The exception itself is dropped, so even the trace doesn't say why the check failed. The UI gets nothing, and nothing downstream can tell that the check failed. I'll keep the "install goes on" behaviour, because aborting here would be a bigger change, and I'll add user-facing reporting around it. I'll append the exception to the traced message, show msg through InstallUtilities.showErrorMsg, and record the id CYNCR9114E in the CYNMSG_ID_LIST setting. That list is probably read later to summarise the errors that occurred.

The list needs care. When the setting is null, empty or whitespace, or "false" in any letter case (which probably serves as a default value), I replace it with just the id. Otherwise I append ",CYNCR9114E", but only if the id isn't already present, so repeated failures don't duplicate it. A test should cover each starting state: unset, "false", an existing list without the id, and a list that already contains the id. It should also confirm that the install continues and that the error dialog is shown.